Receipt's field-presence bits are being renamed as part of a wider field renaming across several message classes. EntryWriter still marks set fields through the old name, so it no longer agrees with Receipt. It needs to keep recording which parts of a receipt are set, or the build and presence checks break.

Right now each setter in EntryWriter does the same four things. It casts dest.instance to Receipt, null-checks the incoming proto with getClass(), and assigns the field. It then ORs a presence bit into receipt.bitField0: 2 for payment, 8 for address, 4 for meta and 1 for total. The rename moves that bit storage to Receipt's status field, and other classes are getting similar renames (Order, ItemDetails, the badge). Every writer has to follow the new name. Keeping an alias for the old name would only add a second name for the same storage, so I just point the four ORs at status.

The bit values must not change. Readers that test these masks probably still expect exactly 1, 2, 4 and 8 for total, payment, meta and address. Any other code that reads or writes Receipt's old field name still needs a look. A test should set each of the four parts through EntryWriter. It should then check that the matching bit, and only that bit, is set in status and that the part is reported as present after a round trip.